The manifest access interactor still calls the time factory through an older way of getting the current time and shifting a date. Those calls no longer match what the time factory provides, so the class fails to compile or drifts away from the shared time API. It should use the time factory's current interface everywhere, while keeping the same load ranges (±4 around a date, −7/+14 at construction, −7 for earlier batches) and the same fallback-to-now behaviour.

Every place in the interactor that needs time goes through `timeFactory`. That includes the initial `calendarStart` field, the ±4 window in the around-date loader, the −7/+14 window in `init`, the step back from `oldCalendarStart` when loading earlier, and the `now` fallback in `loadManifest`. All of them call `now()` and `shift(...)`. The time factory probably exposes `getCalendar()` and `addToCalendar(...)` instead, so these call sites are out of step with it. Nothing else in the codebase needs to move. This class just has to catch up.

I'll do a straight rename at each call site and keep the offsets exactly as they are: −4 and 4, −7 and 14, −7 with `oldCalendarStart` as the end. I won't add adapter methods on the factory that keep the old names alive. That would leave two names for the same operation and hide which one is current. I also won't touch the `isFinished()` guards or the calendar-batch logic, since the request is only about how time is obtained. The `init` comment talks about "units" back and ahead. I'll leave it alone, though I still need to check that the factory's add operation counts in the same unit the old shift did.

A test with a fake time factory should pin down several things. Construction triggers `loadManifestCalendarBatch` with now−7 to now+14. Loading around a date requests date−4 to date+4 unless the review state is finished. Loading earlier requests `calendarStart`−7 to `calendarStart`. `loadManifest` still falls back to the factory's current time for a manifest missing from the calendar, so that manifest opens as active.